The launcher activity and the settings screen call the AppBrain SDK through unclear names (an `e_2` class with methods all named `a`). Nobody can tell from the code which call sets up the SDK and which shows an ad. They should use AppBrain's own public entry points for setup and for showing the interstitial, so the ad code is readable and easier to maintain.

Right now `ActivityMain` imports `com.appbrain.e_2`. It calls `e_2.a(this)` in `onCreate` and `e_2.a().a(this)` in two other places: on roughly one resume in five, and when the `app_wall` button is pressed. `ActivitySetting` does the same in its setup, in its random one-in-five check, and for the `more_free_apps_top` and `more_free_apps` preferences. Going by the surrounding code and the class comment, the first call initialises the SDK and the chained call shows an interstitial. The names say none of that, and the comment even lists "e_2" as a destination. I plan to use the named API instead: `AppBrain.init(this)` for setup and `AppBrain.getAds().showInterstitial(...)` for display. That is the class users see, rather than some other wrapper the code might suggest.

The behaviour should stay exactly as it is. Every call remains inside its own empty try/catch, so an SDK failure still cannot break `onCreate` or a click handler. The `(int)(Math.random()*5) == 2` gate and the button cases stay untouched. I need to update the import in both activities and the class comment in `ActivityMain`. The other changed files probably need a look for leftover `e_2` references. A test should check that init runs once on create and that the interstitial call fires from the button and from the preferences.